The people group row in the list identifies its container and name views with generic ids like "name" and "employeeContainer". These are easy to confuse with views in other rows and screens. The group row should use clearly group-specific ids while it looks and behaves exactly as before.

Today `GroupItem.bind` resolves `groupContentDescription` with `resolveIn` and puts it on the employee container as the content description. It sets the letter index text and hides the letter when the string is empty. It writes the group name into the `name` view, sets the employee count with `setPdText`, and attaches a click listener that reports the current `groupViewData`. The view binding fields come from the layout ids. So the plan is to rename the container and name ids in the group row layout to group-prefixed ones, and `bind` then has to use the regenerated `groupEmployeeContainer` and `groupName` fields.

I could keep the old ids and only rename fields through a wrapper. But the aim is unambiguous ids, so the layout itself should change. The `letterIndex` and `groupEmployeesNumber` ids stay as they are. Any other users of `ItemPeopleGroupBinding` or the old ids, such as UI tests matching by id, still need a look. A test should check four things: the name appears in the renamed name view, the content description lands on the renamed container, the letter is hidden when its string is empty, and a click passes along the bound data.